The payer-account picker on the amount screen gets its accounts wrong. Accounts listed in MainActivity.stringList are meant to be left out as payers, but the picker lists them and even preselects one ahead of the default account. Credit accounts that the payee does not accept also appear. The picker should offer only accounts this payment can really use and preselect the default account, or the first listed one if none is default. Today a user can start a payment from an account that should never be offered.

Right now the fragment builds its list with BankAccountFilter(this, 2) alone, unless the collect request carries a mandate, in which case it uses AccountFilter2. It then picks the first account matching TypeCheckPredicate(12). That is the account from MainActivity.stringList. Only if there is none does it fall back to the default account, then to accounts.get(0). So the one account that should be excluded is the one the picker favours. The class comment even describes this "already chosen account first" rule, and it is wrong.

I'd rather reuse the existing payer filters than add a special case in the selection step. AccountMatcher(this, 1) leaves out stringList accounts and credit accounts the payee does not allow. Chaining it with .and() onto BankAccountFilter(this, 2) keeps that filter's own rules, including its handling of credit accounts from an SBMD mandate. I still need to check what the combined result is for an SBMD credit account, because both filters must pass. The mandate branch with AccountFilter2 stays as it is. With stringList accounts gone from the list, the TypeCheckPredicate lookup has nothing useful to do. Selection becomes default-or-first, and the cast falls away. I'll also update the class comment to match.

A test should put an account in stringList and check that it is neither listed nor preselected. It should check that the default account is preselected. It should check that a credit account the payee disallows is hidden. The fallback to accounts.get(0) still applies when nothing is default. The empty-list branch above this code needs a look too, since filtering may now leave no accounts.